After an ErrorResponse passes through a Parcel, for example when it is handed between screens or restored, its authentication URL is lost and exceptionUrl() returns null. The 3DS/bank authentication link should survive the round trip so the user can still finish authenticating.

Today exceptionUrl() returns the "url" entry only when exceptionData is a Gson LinkedTreeMap. Straight from Gson that check passes. Once the response has been written to a Parcel and recreated through CREATOR, though, exceptionData probably comes back as a plain HashMap, since that is what a Parcel restores for a written Map. The LinkedTreeMap check then fails and null comes out even though the url is still there. The test is tied to Gson's internal map class when all it needs is key lookup.

I'll check against the Map interface and read the value through Map. That covers both cases and drops the com.google.gson.internal import. I could add a second check for HashMap, but that would still miss other map types. A non-string url still comes back through toString, and a missing url or non-map data still gives null. The test should parse a JSON error with data.url, write it to a Parcel, read it back with CREATOR and assert that the url survives.